When trip messages arrive on the socket's thread while the screen is also parsing dates with the shared MRMS date format, the service can throw and show an "Exception in AVL_Service" toast, or corrupt a trip's time. Date fields should parse reliably no matter which thread the screen is on.

Right now `assign` parses Date fields with `TaxiPlexer.MRMS_DateFormat.parse(value)`, which is a single shared format instance. The socket delivers `onMessage` on its own thread while the list screen parses through that same instance. SimpleDateFormat keeps mutable calendar state and isn't thread-safe, so two parses at once can produce wrong dates or exceptions. The exceptions end up as the onMessage toast.

I could synchronize on the shared format, but the screen's calls would also need to lock, and I don't want to touch every caller. Instead `assign` will build its own `SimpleDateFormat` from `MRMS_DateFormat.toPattern()` with `Locale.US` on each call. That gives the same pattern and no shared state, and the cost per field is small. A test should spin a thread replaying the server's trip frames repeatedly via `DispatchServer.frame` while the test thread keeps parsing with the shared format. It then asserts that no toast appears and that the adapter count still matches the server's trips.